Comparing two maps with this reflection comparator gives wrong answers when their key sets differ. Maps with different keys can come out equal, or the result depends on which map is the left operand. Maps whose keys differ must compare as unequal, with a consistent sign.

In the Map branch of compareObjectsRecursively, the code casts both sides and walks the entry set of vm only. The rest of the loop still needs a look, but it probably compares each value with the matching value in wm. Keys that exist only in wm are never visited. A key missing from wm probably just looks up null. So maps of the same size with different keys, or one map that is a subset of another, can compare as 0 or give a sign that depends on argument order.

I'll check the key sets before the entry loop. If they differ, I find the first key of each map that the other lacks and compare those two keys recursively. If that gives 0, I fall back to the size difference. When one key set is a subset of the other, one of those keys is null. I rely on the null-aware path, which puts a lone null first, but that still needs a look to confirm it handles this. "First" follows the maps' iteration order, so for unordered maps the result only needs to be non-zero and sign-consistent, not meaningful. Tests should cover same-size maps with different keys, subset maps in both argument orders, and equal-keyed maps still comparing by values.